When the route image sheet draws the map snapshot for a route, any failure in the render escapes the effect. That covers the snapshot running past its 90-second limit, a map style that won't parse, and a page that can't be drawn. The user gets no clear "could not make the image" outcome. The sheet should handle a failed or timed-out render the same way it handles having no activity: stop showing that it is drawing and show no image. A real cancellation of the sheet's work must still stop the render.

Right now RouteImageRender sets the drawing flag true. If the context is an Activity, it calls MapSnapshotRenderer.prepareSnapshot with 90_000L and 3; otherwise it uses null. It stores the result's bitmap wrapped in a BitmapHolder. The finally block resets drawing to false, so the spinner already clears on failure. But any exception from prepareSnapshot propagates out of the effect. The bitmap state is then never set, and the sheet gets no clean "no image" result. It probably also surfaces as a crash or an unhandled coroutine failure.

I want to wrap only the prepareSnapshot call, so that a failure gives a null image and the existing assignment of bitmap.value runs as usual. The ordering of the catch clauses is the subtle part. The 90 s timeout probably comes out as a TimeoutCancellationException, which is itself a CancellationException. So I catch that first and map it to null. Next I rethrow any other CancellationException, so that leaving the sheet or changing the cache key still cancels the effect. Last, I turn a plain Exception into null. Catching Throwable would be too broad. This matches the pattern of rethrowing cancellation and then catching failures that the subway board loader uses. The class doc should say that a render which fails leaves no image.

A test should pin down four things. A timeout leaves bitmap null and drawing false. A thrown parse or draw error does the same. An outer cancellation still propagates and is not swallowed. A successful render still yields a BitmapHolder.